When an insert names a column that an earlier insert already added, the test provider sometimes still treats that column as missing and tries to add it again, and the insert fails. Columns the table already has should be recognized, however many times they are used.

For each incoming column, the provider runs "SELECT * FROM table LIMIT 0" and checks the cursor's getColumnIndex. The catch is probably that the query text never changes, so the database layer reuses a cached prepared statement and its column names, which date from before any later ALTER TABLE. A column added earlier then still looks unknown, and the ALTER TABLE ADD COLUMN that follows fails with a duplicate-column error. A second cause is likely too: getColumnIndex does its own name matching, which is not quite the same as a direct lookup of the schema.

I would rather ask the schema directly. Querying pragma_table_info(?) with the table and column as bound arguments, and treating a returned row (moveToFirst) as "known", reads live schema data each time instead of cached column names. I still need to confirm that the SQLite versions we target support table-valued pragma functions. A test should create a column in one insert and then insert again with that same column, both later in the same loop and in a separate call, and expect no error and the data stored in that one column.